On the correction-practice screens, when the similar question's page cannot be fetched, the fallback page shows a different question, the original one rather than its similar practice question. Students should always see the same practice question, whether the fetch succeeds or fails.

In DzTestActivity2, onCreate calls getTimu(timuId, webview). Inside getTimu, the URL ignores the timuid parameter and is built from the similarTimuId field. The parameter is used only to regenerate the page when the fetch fails. So a successful load shows the similar question, but a failed load rebuilds the page for the original timuId. The two paths disagree about which question is on screen. DzTestActivity has the same call and the same split.

I could rewrite getTimu so the URL uses its parameter. The cleaner fix, though, is to pass similarTimuId at the call site in both activities. Then the URL and the failure fallback name the same question, and the method body stays as it is. The comment inside getTimu about the split stays true but becomes needless, so I will drop it, and I will update the DzTestActivity comment to match. A test should force the template fetch to fail and assert that the generated page belongs to similarTimuId, not timuId.